This web-page activity no longer lines up with the shared support and helper code it depends on, and the other generated activities are being brought in line too. Its calls to the navigation checker, the ad loader, the URI and intent helpers, the menu refresh indicator and the alert dialog builder use names that are unclear or out of date. The activity should build against the current helpers and read plainly, while behaving as before. Links, the refresh spinner, the no-connection dialog, the location prompt and ad loading should all work the same.

Right now the activity reaches its collaborators through names that no longer match what the shared code offers. The parent check calls `navigationHelper.isReachable`. Both ad loads, at setup and in `onDelayedAdLoad`, go through `AdLoader.loadContentAd`. The refresh indicator is driven by `MenuItemCompat.b` and `MenuItemCompat.a`. Both dialogs are built with single-letter builder methods: `a`, `b` and a bare `a()` to build. Where the letters sit, the code gives the only clue to meaning: a title string, a message string, a button with a listener. The URL-handling client calls `UriUtils.isMivorioLink`, `IntentHelper.tryOpen`, `IntentFactory.createUri`, `UriUtils.isWebUrl`, `UriUtils.quote` and `IntentHelper.buildIntent`. The sibling activities are moving to one shared set of names at the same time, so this file has to follow or it will stop compiling.

I am mapping each call to its readable counterpart and keeping the argument shape where I can. The refresh indicator becomes `MenuItemCompat.expandActionView` in `startRefreshing` and `collapseActionView` in `onPageFinished`. That matches start and finish, and it matches what the other custom page activities use. For the no-connection dialog, the title and message setters replace the first two calls. "Retry" becomes `setPositiveButton`, "Cancel" becomes `setNegativeButton`, and `create().show()` builds and shows it. The location rationale dialog gets the same treatment: the message, OK as positive, cancel as negative, `setOnCancelListener`, then `create()`. I am not rewriting the dialog flow itself. Only the calls change, so the listeners and the `resumed && !isFinishing()` guard stay as they are.

For links, I am taking the names the other files use so they all agree. `UriUtils.isAppLink` is paired with `IntentHelper.openAppLink`, which keeps the toast when it returns false. Every scheme branch goes through `IntentFactory.prepareUri` with the same numeric second argument it had before: 5432, 5418 or 5383. The phone branch needs care. It used to pass the scheme-specific part, and now it passes `UriUtils.toDialUri(uri)`. I still need to check that `prepareUri` expects a full Uri there, so the dialer gets the same number. In the external-open path, `isWebUrl` becomes `isLocalUri` in both the try and the catch. I have to confirm it answers the same question, so the "load it in this WebView" branch still sets `lastUrl` and leaves `wasHandled` false. The non-local case uses `IntentFactory.toExternalUri` before `openUrl`. The failure toast formats the display URL with `formatForDisplay`.

Other options the code suggests are keeping local wrapper methods that map the old names to the new ones, or only fixing whatever fails to compile. I am rejecting both. Wrappers would keep the unclear names alive in this file while the siblings drop them. Doing it piecemeal would leave this activity different from the rest.

Other things need to move with this change. I need to check that `navigationHelper`'s declared type has `check`, since the sibling activities change their checker field type. `createIntent` in `startExternalActivity` also needs to line up with `IntentHelper`. Each activity is its own copy, so every other generated activity needs the same pass.

Tests should pin down behaviour by scheme. An app link should either open or show the toast. "tel" should open the dialer with the right number. SMS should go out unless external mode is on. mailto, geo, market and vnd.youtube should each reach their intent or show their fallback string. In external mode, a local URL should stay in the WebView and other URLs should leave the app. The refresh item should expand on start and collapse on finish. The offline dialog should show the right title, message, and Retry/Cancel buttons. Ads should load from both the setup path and `onDelayedAdLoad`.